In the recycle bin grid, tapping a trashed photo outside selection mode does nothing. Taps only toggle items while in selection mode. A user who wants to look at a deleted photo before restoring it has no way to open it. A tap should open the bin's detail screen at that item's position, the way it works elsewhere in the gallery. The test that restores a photo from the detail screen should reach that screen through the tap, not through a hand-built start, so a broken tap gets caught.

In RecycleBinActivity, the onClick callback given to MediaGridAdapter2 only acts when isSelectionMode is set, where it calls toggleSelection. Outside selection mode it does nothing. The restore-from-detail test in RecycleBinListTest hides this. It builds RecycleBinDetailActivity directly with a hand-made Intent that carries selectedMediaItemPosition 0, and its comment even claims a tap opens it through DialogAction. So the test passes while the real tap is dead. The fix in the activity is an else branch that calls DialogAction(this@RecycleBinActivity, 0).invoke(null, index). I'm reusing DialogAction because the existing comment already points to it as the thing that opens the detail screen, so it probably builds the same intent. I still want to check what the 0 argument selects before I rely on it.

In the test, I'll pull the measure-and-layout of the grid at 1080 by 1920 out of selectOnlyItem into a firstCell helper that returns the first view holder's itemView. selectOnlyItem then long-clicks that cell. The detail test then calls trashFromAlbum and keeps the bin it returns. It calls performClick on the first cell and reads the started intent from shadowOf(app).nextStartedActivity.

The test should pin down three things. The started component is RecycleBinDetailActivity. The selectedMediaItemPosition extra is 0, with -1 as the default so a missing extra fails. The rest of the flow should then run from that exact intent rather than a synthetic one. If the tap starts nothing, the intent is null and the test fails on the first assertion's read of its component, which is the failure I want.